The static helper in EnrollUserData that copies an instance and uses a bit mask to pick which fields keep the source's values has a dollar-sign name that is awkward to call and read from Java. It should have a plain, descriptive name and behave exactly as before.

Today `copy$default` takes a source EnrollUserData, three candidate values and an int mask. For each bit set in the mask it uses the source's own field instead: 1 for enrollData, 2 for titleData, 4 for suffixData. It then hands the result to `source.copy`. The behaviour is fine. The problem is the name, because the dollar sign makes it look internal and callers read it poorly. I am renaming it to `copyWithDefaults`. I am keeping the parameter list, the mask semantics and the trailing `marker` argument unchanged, even though what `marker` is for is unclear. Dropping that parameter would change every call site's arity for no clear gain, and folding the mask logic into callers would spread the bit handling around.

Every caller of the old name has to switch over, so I still need to search the project for them. This is part of a wider naming cleanup: EnrollDataHelper's setters will call `setSelection` on the title and suffix data instead of `setCount`. A test should pin the mask behaviour. Mask 6 keeps the given enrollData but the source's title and suffix data. Mask 0 takes all given values, and mask 7 reproduces the source's fields.